The chat message adapter and several other list adapters talk to the quick-adapter library through short, unclear names: a base class written as f.h.a.a.a.a, a holder type f.h.a.a.a.c, and holder calls like g, c, d and l. Nobody reading the chat binding code can tell what it looks up, which views it registers for taps or long presses, or what text it sets. These adapters should use the library's own public names (BaseMultiItemQuickAdapter, BaseViewHolder, getView, addOnClickListener, addOnLongClickListener, setText). Every chat row must look and respond to input exactly as it does now.

ChatMessageAdapter extends f.h.a.a.a.a, typed on MessageInfo and the holder f.h.a.a.a.c. Its convert switches on holder.getItemViewType(). Case 0 is the user's own message and case 1 is the other party's. Case 2 is a cover card and case 3 is a gift row. Each branch gets its views with holder.g(id). It registers child taps with holder.c(id) and long presses with holder.d(id), and sets text with holder.l(id, text). The adapter also overrides onViewRecycled with the same holder type. The logic is fine. The names are the problem, and holder.c is the worst: it is a method name and also the holder class name, so "c" means two different things on neighbouring lines.

The base class maps onto BaseMultiItemQuickAdapter because this adapter serves four view types, and the companion adapters show the same pairing. RankWeekAdapter and InProgressTaskAdapter go from a to BaseMultiItemQuickAdapter, and the single-layout TaskAdapter goes from b to BaseQuickAdapter. The holder becomes BaseViewHolder. For the calls, g is getView, c is addOnClickListener, d is addOnLongClickListener and l is setText. InProgressTaskAdapter also shows m as setTextColor, although this adapter never calls it. I am getting these mappings from how the other adapters are being rewritten and from what each call site does, not from any new behaviour.

I could leave the short names and add comments, or put a thin wrapper or type aliases over them. Both would keep two vocabularies alive and still hide what the code calls. Naming the library types directly is the smaller change, and it matches the other adapters being converted alongside this one. In this class I plan to use fully qualified names in the extends clause, the convert signature and onViewRecycled. That avoids touching the import block. Switching to imports like the Kotlin files do would also be reasonable.

This should be a pure rename, so I need to keep every registration in the same branch against the same id. In case 0, images register both tap and long press on iv_chat_me_bitmap. Type 8 registers only a tap there. Emoji long-press iv_chat_imageView, and text long-presses ll_chat_me_text, not the TextView. The avatar tap on iv_chat_me_avatar happens in every sub-branch. Case 1 mirrors this with iv_chat_you_bitmap, iv_chat_other_imageView and tv_chat_you_context, but there the long press sits on the TextView itself. Case 2 taps sj_chat_cv and sets tv_cv_chat. Case 3 taps iv_gift_uid and iv_gift_fuid. Nothing else should move: setIsRecyclable(false), getItemPosition(item), the animation on the last item, mContext, and the split on the gift note all stay as they are.

The constructor and the view-type setup sit above convert and still need a look. InProgressTaskAdapter keeps calling a(2, layout) for its item types, so this class may have similar calls that have to resolve against the new base class. Any caller that attaches the child-click or long-click handlers to this adapter should also be checked, to confirm it still compiles against the named types. The build also has to depend on the library artifact that provides the com.chad.library.adapter.base package.

A test should bind one item of each view type and confirm the expected views are found and filled. For case 2 that means the tv_cv_chat text is set. It should also confirm that tapping and long-pressing each registered child id reaches the adapter's child listeners. In particular, for type 8 images only a tap should fire, and for other-party text the long press should fire on tv_chat_you_context.